In the library and word screen tests, creating a fresh test user also quietly leaves the app signed in as that user. Tests should say explicitly when they need a signed-in session, so that making a user and logging in are two separate, visible steps.

Right now every test that needs a session calls newUser() and ignores the mobile it returns. Each test depends on the helper also signing in as a side effect. That hides the precondition. It also makes it awkward to create a user who stays logged out. I want newUser() to only sign the user up and return the mobile, with a small sign-in helper that takes that mobile. Every call site in the words and library tests then becomes login(newUser()). I prefer this to a boolean flag on newUser(), because the call site reads plainly and the two steps stay independent. Probably CommerceTestBase.newUser() also has to become protected so a shared base can build on it.

One edge case needs care. In WordFragmentTest, the flow checks the logged-out tab first and then creates a user in the middle of the test, so that second call also has to sign in. The private studyTwoWordsAndReview helper in WordReviewActivityTest needs the same treatment. The converted tests should keep passing. They should also confirm that screens like WordSearchActivity and WordCollectActivity load data for the signed-in user rather than falling back to the logged-out path.